When an ad network never answers a request, the mediator's timeout only marks the still-pending ids as received, so their late responses are dropped. Nothing records them as failed, so the request may never finish and the caller's listener may never hear back. A request that times out should fail those ids with a clear "Tapsell timeout" reason and let the waterfall finish normally. Separately, the mediator has to build against the relocated mediation core package and its renamed collaborators, and its class should be visible to other modules while its construction stays internal.

Today AdRequestCallback starts a cpuExecutor timer for the given timeout. When it fires, it adds every id in pendingIds to receivedIds, and that is all it does. Later responses for those ids are ignored, but no failure is recorded, so the adNetwork entry stays Pending in the request waterfall. Because the result is only pushed to the state relay when requestState.isFinished() holds, a request whose last live adNetwork simply goes silent probably never finishes. The pending listener is then never removed and never gets onFailure. The requestWaitTime re-run does move the waterfall on to the next adNetwork, but that does not resolve the entry that stays Pending.

The smallest fix sits in the timeout itself. For each id still pending, I mark it received and call onRequestFailed(id, "Tapsell timeout", emptyList()). That sends the timeout through the same failure handler the adapter would use. The Pending state then becomes a failure, the request finishes if that was the last open entry, and the currentAdNetwork check decides whether to advance. I could add a separate timeout state or a separate relay, but the error handler already holds the repeated-response, invalid-status and finish logic, so reusing it keeps one path. Marking the id received before the call matters: once the timeout has fired, a real response that arrives later is dropped, not counted as a second result. I still need to confirm that pendingIds drops ids as they answer, so that an id that already filled is never failed by the timer. The doc comment says answered ids are not blocked, and I'll update both comments to describe the new behaviour.

Most of the rest is the move to the relocated core. appStatus, configId, the executors, Tlog, TapsellException and the common utilities now come from the core package. The config type is CoreConfig, which I alias as TapsellConfig. appStatus is now an enum with an isDisabled property, not a call. The collaborators get their new names: AdapterProvider with getAdapterState and AvailableAdapterState, ZoneWaterfallFetch waiting on mediatorLifecycle.initialization, FillState in place of the old request-state type, and RefillInfo for repeated responses. The fields on the state holder are renamed as well, for example networkStates, waterfall, fillCache, fillInfoRelay, stateRelay and createState. The lookup failure text now comes from label. The per-step wait time now comes from gapTime.

The listener surface also shrinks. A disabled app now reports through onFailure rather than onInactive, and a fill calls onSuccess with the request id rather than passing the whole fill info. I have to check every implementer of the listener for that. The native branch now needs an explicit cast to AdNetworkAdConfig.Native to read nativeVideoOnly, which is fine as long as native requests always resolve to a native ad config. I'll also check the polarity of the new extras-validation helper, isValidMap, against the old hasInvalidParams before relying on it.

For visibility, the class becomes public with an internal constructor and an internal requestStateHolder. That way the provider in the internal package can return it through its Provider type, while outside modules still cannot construct it.

Tests should pin the timeout behaviour down. A silent adNetwork must produce exactly one failure per pending id, with the message "Tapsell timeout" and an empty sub-network list. A response that arrives after the timeout must change nothing. An id that already filled before the timeout must not be failed. A request whose only adNetworks all time out must eventually reach the listener's onFailure once. A disabled app status should still schedule onFailure on the UI executor and throw InactiveAppStatusError.